The application component still hands out the old device-info and analytics services, and the app-state and badge contracts under their old holder. The rest of the app has moved on: it needs the store of what the user has accepted and QR code bitmap rendering, plus the current contract holder. Until the component exposes these, the app cannot wire its screens against the right services.

Today `App.AppComponent` declares `getDeviceInfo()` returning `DeviceInfo` and `getAnalytics()` returning `Analytics`. `getAppState()` and `getAppServices()` return types nested in `AppContract`. `AppComponentImpl` keeps fields of the same types. The badge provider now implements `AppContracts.BadgeProvider`, so the old holder no longer matches. The device and analytics services are giving way to an acceptance store and a QR bitmap source. I will retarget the interface's return types and imports to `AcceptanceStore`, `QrBitmapSource` and `AppContracts`, and update the implementation's fields and construction to match.

I am keeping the getter names `getDeviceInfo` and `getAnalytics`, even though they now read oddly. That leaves every call site's method name untouched. Adding new getters alongside the old ones would keep the retired packages alive. Every caller that used `DeviceInfo` or `Analytics` methods on these results still needs a look, because the returned types change underneath them.

While I'm in the implementation, I'll replace two unclear references. The Picasso import `o` becomes `LruCache`, and the Rx error hook becomes `RxJavaPlugins.setErrorHandler`, which must stay installed before any service is built.

A test should check that constructing the component yields non-null instances of the new types. It should also check that the badge stream starts at zero.